The search result handling in SearchFragment names its counts misleadingly. RecyclerView's notifyItemRangeRemoved and notifyItemRangeInserted take a start position and a number of items. The code passes them variables called lastPosition, as if the second argument were an end index. The values passed are correct, but the name invites a future "fix" that would break the adapter notifications, and one branch needs a comment to explain it. I want the search-result insertion and removal code to say plainly that it deals in item counts, with no change in behaviour.

Today, removeSearchResults keeps the first view model (the search field) and adds a Space row. Before it clears the list, it records mViewModelList.size() in a variable called lastPosition. It then notifies removal of lastPosition minus RESULT_LIST_OFFSET items starting at RESULT_LIST_OFFSET. The two result handlers, one for ShopItem lists and one for LocationSearchResult lists, both fill a lastPosition variable with 1 for the no-result message or with searchResults.size(). They pass that value as the second argument to notifyItemRangeInserted. The arithmetic is right in every case, but the name says "position" where the API wants a count. One branch already carries a comment warning that the argument is a row count and not a position, which shows the name is confusing readers.

The underlying problem is naming, not logic. I could keep the old names and add comments everywhere, but that just spreads the explanation around. Another option is to compute a real last position and subtract the first, but that adds arithmetic for no gain. Renaming removes the ambiguity at the source. In removeSearchResults the value really is the list size before clearing, so oldSize fits and makes the subtraction read naturally. In the two handlers, itemCount matches the parameter meaning of notifyItemRangeInserted. Once the name carries the meaning, the explanatory comment can shrink to just noting that there is one row for the no-result message.

For edge cases, the guard in removeSearchResults only fires when the size exceeds RESULT_LIST_OFFSET, so the removed count stays positive. The empty-results branch still inserts exactly one row at RESULT_LIST_OFFSET. The non-empty branch inserts searchResults.size() rows. Nothing about firstPosition changes, and stopSearching is still called afterwards. The rename is purely local to these methods, so no callers are affected. I'd still check other parts of the project for the same lastPosition pattern.

A test, if one exists or is added around the adapter, should pin the exact notify calls. After clearing N total rows, removal should start at RESULT_LIST_OFFSET with N minus RESULT_LIST_OFFSET items. Insertion should report one item for empty results and the result count otherwise, both starting at RESULT_LIST_OFFSET. That guards against anyone later turning the count into an end index.